In DiskCache, freeSlot accumulates the size of the deleted file in a local just called `l`, which reads like the digit 1 and hides its meaning. A later file-creation helper names its caught IOException `_ex`, a name whose purpose is unclear. Please rename both so the code reads clearly, without changing any behavior.

freeSlot starts a long at 0 and returns it early if the slot's status or instance number is invalid. Otherwise it deletes the data file, storing file.length() in that long before the delete, and returns it after releasing the lock. Callers probably use the value as the number of bytes freed. The name `l` hides this and is easy to confuse with 1, so I'm renaming it freedSize. A failed delete only gets logged, and the reported size is still the length read beforehand. That stays as it is, because this is purely a readability fix.

The other spot is the catch in the helper that creates an empty file with a FileWriter. I'm renaming `_ex` to the usual `e` and keeping the printStackTrace call. Both variables are local, so nothing outside the method changes and no callers need edits. Existing tests should pass as they are. If one is wanted, it should check that freeSlot returns the deleted file's length on success and 0 on the invalid-state early return.